Diagnostic breadcrumbs in the UI layer go to two different buffered-logging helpers. The device search activity, media share screen, settings fragment and connect screen use DebugLogger. The device search fragment uses LogBufferUtils. This split means a captured log may not hold one consistent trail of user actions. All of these trace calls should go through one buffered logger with one tag-based call style, so collected logs are complete and uniform.

UpnpDeviceSearchActivity currently imports DebugLogger and calls DebugLogger.logWithTag(TAG, ...) in two places: when it enters the search activity (recording ReportConfig.searchSource) and in onDestroy. Logger2.log also runs in onDestroy. MediaShareActivity, MoreSettingsFragment and DeviceConnectActivity follow the same DebugLogger pattern. UpnpDeviceSearchFragment instead calls LogBufferUtils.record(TAG, ...). The problem is simply two parallel helpers for the same job.

My plan is to settle on LogBufferUtils, exposed through logWithTag(tag, message). In this activity I swap the import and redirect both calls, keeping the messages word for word. I leave Logger2 alone, because it is ordinary logcat output and not part of the buffer. The other screens get the same swap, and the fragment's record calls become logWithTag. I still need to check whether LogBufferUtils already has logWithTag, and whether it buffers the way DebugLogger did, including any debug-only gating or thread handling. Calls such as onDestroy may run on a different thread from callbacks like onConnectSuccess. I should also grep for leftover DebugLogger and record callers in the files I am not editing, and only then decide whether DebugLogger can be removed. A test should check that a logWithTag call shows up in the buffer with its tag and exact message, in call order.